The app's navigation helpers go by several different names for the same job. Some screens call `launchActivity` and others `openActivity`. Service binding is `bindToService`, and Rx subscription is `subscribeWithCallbacks`. Anyone reading or adding a screen has to remember which spelling a given file uses, and none of them match the Android or Rx verbs developers already know. Callers across the landing, profile, podcast, live and player screens should use one consistent set of helper names that match the platform vocabulary. Every screen must navigate exactly as it does now: same target activities, same extras, same visibility guards.

In `PresenterActionCoroutine`, the `stateIndex` branches from 5 to 12 each open a screen through the `app.helpers.launchActivity` extension on the view's `context`. Branch 5 opens `MyDownloadsActivity` if `validAndRights` holds and shows an `UpgradeDialog` otherwise. Branches 6 and 12 open `RecentActivity` with `ActivityExtras(25)` and `ActivityExtras(26)`. The rest open `ProductListActivity`, configured through `ProductListExtras` with various codes or, in one case, a `TitleExtras` built from a string resource. Each row-driven branch first checks that its row's `isVisible()` is true, so a hidden row does nothing.

The problem is naming, not behaviour. The helpers module exposes the same operation under several names. `launchActivity` and `openActivity` both start an activity, one as an extension on a context and one as a top-level call taking the context first. `bindToService` and `subscribeWithCallbacks` wrap well-known platform and Rx operations under made-up verbs. I want one name per operation: `startActivity`, `bindService` and `subscribeBy`, because those are the names readers already expect.

The code offers two routes. One is keeping the old names as deprecated aliases so call sites move gradually. The other is renaming at the definition and updating every caller in the same change. Aliases would leave the split vocabulary in place indefinitely, and the call sites are mechanical to update, so I'm renaming outright. This file only needs its import and the eight call sites switched. The arguments stay the same, including the named `configure =` parameter, which probably still has that name on the renamed helper.

Naming an extension `startActivity` on a context brings it next to the platform's member `startActivity(Intent)` overloads. Kotlin prefers members over extensions, but only when the member is applicable. Here the first argument is a `KClass` rather than an `Intent`, so resolution should still reach the helper. I still need to check that no overload becomes ambiguous, especially the trailing-lambda form used in the playlist handler. The same applies to `bindService`, which also exists as a member on the context. The profile handler calls both `launchActivity` and `openActivity` in the top-level form, so it has to import the helper under the shared name and still resolve each call. The rename also reaches the podcast host view, the live upcoming coroutine, the player controls dialog and other files beyond those. I'll search the whole project for any remaining `launchActivity`, `openActivity`, `bindToService` and `subscribeWithCallbacks` references.

Mostly the compiler verifies this work. Beyond that, a test should pin down that each `stateIndex` branch still starts the expected activity class with the expected extras code. It should also check that a hidden row still results in no navigation, and that branch 5 still shows the upgrade dialog when rights are missing. Those checks confirm that overload resolution picked the helper and not a platform member.